The VM synchronizer preferences panel decides which checkboxes are ticked, and which bits it saves, by using bare numbers 1, 2, 4 and 8 for modifiers, fields, constructors and methods. Those meanings live only in a comment. The synchronizer itself already defines what each bit means. If the two ever disagree, the panel silently shows or stores the wrong selection. The panel should read, write and compare the "what to sync" setting using the synchronizer's own definitions of the four categories, so that there is a single source of truth.

The panel touches the whatToSync integer from preferences in three places. When loading, it sets syncModifiersCB, syncAttributesCB, syncConstructorsCB and syncMethodsCB from the bits 1, 2, 4 and 8. When applying, it ORs those same literals into a fresh value and passes it to setWhatToSync. In the unchanged-check, it compares each checkbox's state against the matching bit and returns false on any mismatch. A comment in the load method is the only place that says which number means which category.

The trouble is that these numbers are duplicated knowledge. The synchronizer that actually acts on the value carries the authoritative meaning. I understand it exposes this as the constants MODIFIERS, ATTRIBUTES, CONSTRUCTORS and METHODS on VMSynchronizer, but I still need to confirm they exist there as int constants with those names. If someone renumbers or reorders the flags in the synchronizer, the panel keeps compiling and quietly maps checkboxes to the wrong categories. Referring to the synchronizer's constants ties the GUI to the real definition, and it makes each expression explain itself.

I could instead add private constants to the panel or to the preferences class. That would only move the duplication elsewhere. The consumer of the bits is the synchronizer, so that is where the names belong. I also considered pulling the repeated "(x & F) == F" test into a helper. That is tempting, but it is a separate cleanup, and I want this change to stay a pure substitution with identical behaviour. Each flag is a single bit, so "& F == F" still behaves exactly like the literal version. If a constant were ever defined as a multi-bit mask, the equality form would require all of its bits to be set, which is probably the right meaning anyway.

The file needs an import for de.dortario.SPin.util.VMSynchronizer next to the existing util imports. The bit-flag comment in the load method can stay as documentation, though it now partly repeats the constants. I need to check that the constants really equal 1, 2, 4 and 8 and map to the same categories. If they do not, values already stored in users' preferences would be read differently after this change. That would be a compatibility issue to settle separately, not something to hide here. All three sites, loading, applying and the unchanged check, must use the same constant for each checkbox, or the apply button's enabled state will drift.

A test should cover each checkbox on its own and some combinations. Loading a preferences value with exactly one of the four constants set should tick only the matching checkbox. Ticking only that checkbox and applying should store exactly that constant. Right after loading or applying, the unchanged check should report no difference. Toggling any single box should make it report a change.